The post-services Robolectric tests (courier pickup, booking a branch visit, contacts and feedback) need to choose entries from the app's list dialogs. They also need to check which entries a dialog greys out, such as time slots that can no longer be ordered. Today the shared test support can only hand back the last dialog, and it breaks when that dialog is a progress or loading dialog rather than a MaterialDialog. Tests need to tap a list item by its visible text, read which items are disabled, and safely ask for "the current dialog" even while a loading dialog is showing.

Right now `dialog()` idles the main looper and casts `ShadowDialog.getLatestDialog()` straight to `MaterialDialog`. If the latest dialog is a progress dialog, which the booking and courier screens probably show while a request is in flight, the cast throws a ClassCastException. So I'll check with instanceof and return null in that case. Callers can then treat null as "no choice dialog yet", and the booking test can keep waiting on the raw shadow dialog's `isShowing()`.

To choose an item, calling the list callback directly would skip the app's real click handling and any disabled-item logic. I would rather tap the row the user sees. The dialog's RecyclerView draws nothing until it is laid out, so I'll do these steps in order:
- Scroll to the item's index from `getItems()`, falling back to 0 when `indexOf` returns -1.
- Measure the decor view at exactly 1080 wide and at most 4000 tall, then lay it out.
- Find the text with `AppSupport.viewWithText`.
- Assert that the row exists, so a missing item fails with its name in the message.
- Walk up the parents to the first one with click listeners, because the TextView itself usually isn't the clickable view.

The walk assumes some ancestor has a listener. If none does, it would run into the root and the cast would fail, which would surface as a test error anyway.

MaterialDialog has no public getter for the disabled items, so I'll read the builder's `disabledIndices` field by reflection. That field name still needs checking against the library version. A null array should mean that nothing is disabled, not an error. The courier test should then assert that past slots appear in `disabled()` and that `pick` on a free slot takes effect.